The option-sheet tests in OptionJobsTest are flaky and sometimes assert the wrong thing. The track sheet can read the track list before it has loaded. The queue check compares the queue only once, as soon as it has three entries. The download test accepts whichever paid sheet happens to open, so it never really checks the SVIP path. The album-detail test assumes the first track has an album. The like tests click the option button once and give up if the sheet does not appear. Each test should wait for the state it needs, exercise a known case, and pass reliably.

Today openTrackSheet opens a system playlist, waits for the row at the index, then reads the track straight from the first RecyclerView whose adapter is a PlaylistDetailItemAdapter, using currentList.get(index). Waiting for the row view does not mean currentList is the list I expect. I would rather wait on the adapter's list directly. I'll add a small tracks() helper that polls with waitFor until some PlaylistDetailItemAdapter has a non-empty currentList. openTrackSheet can then index into it, and other tests can use it to choose an index before opening a sheet. CommentJobsTest is moving to the same waiting pattern for the same reason.

The download test now branches on track.isTrackSVIP() to decide between featureSVIPFragment and adsFragment, so it pins down neither path. The non-SVIP branch asks the player service for its ads sheet, which the host's media session shows, and that is not dependable here. I'll make the test deterministic instead. It fetches an SVIP track from /api/svip/newest, creates a user playlist holding just that track at position 1, and opens it. To do that, openTrackSheet takes an optional playlist id and falls back to the first system playlist as before. The test asserts that the track is SVIP, then expects only the SVIP sheet. The test name changes to say that. I also need the JSONObject import.

For the queue test, the old code waited until the queue had exactly three entries, then compared ids once. If the entry reaches the queue before its final position, or the size briefly hits three with another order, that single comparison fails. I'll have waitFor poll until the queue's trackIds equal the expected order of first, next, last. A timeout then reports the real problem.

The album-detail test opens track 0 and taps rl_album_detail. Nothing guarantees that track 0 has an album. I'll open the playlist, find the first track whose article?.id is non-null using tracks(), and open that one's sheet. If no track qualifies, indexOfFirst returns -1 and the row lookup fails. That is acceptable, since the seed data should contain at least one. openTrackSheet skips reopening when we are already on playlistDetailFragment, so the preceding openPlaylist call fits.

For the album, artist and playlist like tests, a single click on rl_option followed by at() can miss if the page has not finished binding. I'll use clickUntil, which probably lives in the shared PlaylistScreens base and retries until the destination is reached; I need to confirm it exists there with that signature. BrowseJobsTest likewise waits for album tracks before liking.

The tests themselves should pin down these outcomes. An SVIP track's download leads to featureSVIPFragment. Add-to-top-queue yields exactly first, next, last. The album link reaches albumDetailFragment from a track that has an album. Each like eventually appears in the liked ids for recording, artist and playlist.